The track info callbacks remove and show dialogs by bare numbers, 3 for loading and 2 for track info. Comments have to explain what each number means. Readers should see which dialog is meant without cross-referencing, and the ids should stay consistent with what the activity creates.

Right now TrackInfoLoadCallback.onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). Only a comment ("dialog 3: loading, dialog 2: track info") and the class Javadoc's "dialog 2" explain these numbers. The same magic numbers appear in TrackInfoFallbackTask, and 3 appears in FailureToastTask. If the ids in Audio515869 ever shift, nothing ties these call sites to them. I'll refer to named constants on Audio515869, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps the ids defined in the activity that creates the dialogs. It is better than adding local constants in each callback class, which would just spread the duplication.

The constants must keep the values 3 and 2 so behaviour doesn't change. I still need to check that Audio515869's onCreateDialog switches on those same constants. Once the names say what they mean, the explanatory comment goes away, and the Javadoc says "the track info dialog". The ordering stays as it is: resetTrackInfo before assignment, and updatePlayerControls after showingTrackInfo. A test should confirm that a successful load still dismisses the loading dialog and opens the track info dialog.